Stored procedure nodes in the data source explorer never record the data source they belong to. The data source name passed when a node is made is dropped, so the node's data source stays null. Code that relies on it should see the node's data source instead.

The constructor of SingleStoredProcedureNode takes a dataSourceName but only stores dbmdh and tableName. The static dataSourceName field is never written, so it stays null for every node. Its own comment admits that the parameter is never stored. Whatever reads that field later in the class probably works on null and fails or falls back without saying so.

The smallest fix is to assign the parameter to the field in the constructor. I keep the field static for now, because changing it to a per-instance field would alter everything that reads it, and those readers still need a look. As a result, the value is the data source of the node made most recently, and I update the comment to say that. A test should build a node with a named data source and check that code reading the field sees that name and not null.